The click-callback interface that UI listeners implement has an unreadable name, `org.anddev.andengine.ext.s`, and its single method is `a()`. That makes wrappers like AcornsPanelCallback hard to read and maintain. The interface and its method should have descriptive names, and every implementer should follow without changing behaviour.

AcornsPanelCallback implements the single-letter interface `org.anddev.andengine.ext.s`. It holds an AcornsPanel and a wrapped listener of the same type. Its `a()` forwards to the wrapped listener's `a()` and does nothing when that listener is null. Nothing in these names tells a reader that this is a touch-click callback. I am renaming the interface to TouchClickListener and its method to onClick(). I am not adding a second, readable interface next to the old one, because that would leave two types for the same thing.

Here I change the implemented interface, the field and constructor parameter types, the override, and the forwarded call, and I add an import. The null check and the forwarding behaviour stay as they are. Every other implementer has to switch too. That includes the dialog close listeners, PauseDialogContinueListener, LevelIconPressListener, the guide and state listeners, and probably other code that calls `a()` and still needs a look. A test should check that onClick forwards exactly once to a non-null listener and does not throw when the listener is null.